Every Robolectric screen test class (train, enterprise, resume, the "me" screens and others) carries its own copy of the same helpers: a polling await loop, the stored-session login that stubs the SSO check, seeds the session key and re-runs the application's onCreate, plus small click, next-activity, text and type helpers. The copies have started to drift, and a change to login or waiting has to be made in many places. The tests should share one set of these helpers, with each test's behaviour unchanged, including any timing a suite depends on.

In this train test class, logIn stubs the checkSSO URL with the OK prefix and a user 1001 body, writes "key-1" under ZMQApplication.SESSION_KEY through SharedPreferenceUtils, and calls app.onCreate(). The private await polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts. next wraps shadowOf(activity).getNextStartedActivity(). The enterprise, resume and me-screen bases each hold near-identical copies, so the duplication is the whole problem.

The other test classes already move to a shared JobTest in com.norlatro.zhimaiquan.ui, importing await, click, storedSession, text, type, start and awaitReceived statically, and ResumeJobsTest even extends it. Here I only need the static imports of await, next and storedSession. logIn stays as a thin method that calls storedSession(), so its callers don't change. The SharedPreferenceUtils and BooleanSupplier imports go. I have to check that storedSession sends the same checkSSO reply this class sent, since this class built it from its own OK constant plus the body, while the others wrote the full envelope. I also need to check that storedSession uses the shared Backend.get() instance and not a separate field.

I keep click local on purpose. The shared click and the old copies in the enterprise and me classes only call idle(). This one calls idleFor(Duration.ofMillis(50)), which moves the looper clock forward, and these tests were written against that. Switching them to the shared version could break anything posted with a delay. A short comment on the local click explains why it is kept apart, so nobody folds it in later. Making the shared click take a duration was an option, but only this class needs it, so a local override is simpler.

The reply helper and the request lookups stay as they are, because they depend on this class's API prefix. The test for this work is the existing suite: every train test should pass unchanged with the shared await, next and session setup. Any failure would point to a difference in the session reply or in the polling.